The name of the shared preferences file is typed out as a string literal in several places. The Commons helpers have it, and so do the boot and shutdown receivers and the tests. Main reads the first_start flag through its own FIRST_STATE name. The boot and shutdown flags only reach Main if all of these spell the name the same way. I want the name defined in one place, so a typo or a future rename can't quietly split the app's settings into separate files.

Right now saveStrSP, getStrSP, saveBoolSP and getBoolSP in Commons each call getSharedPreferences with the literal "drametro_preferences" in MODE_PRIVATE. BootCompletedReceiver and ShutdownReceiver use the same literal to write first_start = true. Main reads that flag with getSharedPreferences(FIRST_STATE, 0). The comments in the receivers say Main reads from the "drametro_preferences" file, so FIRST_STATE probably holds that same text. That is a convention only; nothing enforces it. Every copy is a spot where the name can drift, and a drifted name doesn't fail. It just creates a new empty file, and reads fall back to "" or false.

The utils package already has a LocalVariable class, so I'm adding a NAME constant there and pointing all four Commons helpers at it. The receivers and OnlineReportTest get the same treatment, and the test also switches its mode from 0 to Context.MODE_PRIVATE. In Main I'm changing the mode argument from 0 to Context.MODE_PRIVATE and the "baby_grow_record" table name to Constants.BYBY_GROW_RECORD; it keeps its own FIRST_STATE name. The constant has to keep the exact current string, or existing installs lose their stored values. I still need to check whether FIRST_STATE really equals it and whether other callers use the literal.

OnlineReportTest should still pass unchanged in behavior. It sets first_start to false in the LocalVariable.NAME file, sends the boot and shutdown broadcasts, and checks that the flag comes back true, so it exercises the receivers and Main's file through one name. A small test pinning the constant's value would catch an accidental rename.